The loop in KGXF that joins recognized words from the JSON result uses names like jsonArray, jsonArray2 and jsonObject3, which hide what each level holds. Rename them to match the "ws" and "cw" structure so the parsing is easier to read and maintain, with no change in behavior.

The method parses jsonStr into a JSONObject and takes its "ws" array. For each element it takes the "cw" array, and it appends every "w" string to strResult. A JSONException falls into the catch. The logic is fine. The trouble is that the names jsonArray, jsonArray2 and jsonObject3 only say what type each variable is and how deep it sits, not which part of the result it holds. A reader has to match each one back to its key by hand.

I'll name each variable after the key it comes from: wsArray, cwArray and cwObject. I'm not adding comments, because names tied to the keys stay accurate if the code moves, and I'm not restructuring the loops, since that would risk changing behavior for no gain. The keys, the casts, the opt calls and the string concatenation stay exactly as they are. The outer jsonObject keeps its name because it is the root. Existing tests should still pass unchanged, and any test should check that the concatenated output is the same for a sample result.